Opening the rework record screen with a list of delivery items passes that list as a plain Serializable extra. The list should travel as a parcelable list under the same key, so the screen receives the items the Android way.

Right now ReworkRecordActivity.startActivity casts the ArrayList<DeliveryItem> to Serializable and puts it under kParam. The companion's doc comment says initView reads that same key. I want the list carried as a parcelable array list extra instead. That probably means DeliveryItem has to be Parcelable. I still need to check the model class, and whether it needs a @Parcelize or a hand-written Parcelable. Using putParcelableArrayListExtra keeps the key kParam, so the producer side stays a one-line change. The Serializable import is no longer needed.

The reader in initView has to switch too, to getParcelableArrayListExtra or its typed form on newer APIs. Otherwise it will fail to read the list or get null. I also need to look for any other callers that put this extra by hand. I'll update the doc comment to say "parcelable list extra". A test should start the activity with a few DeliveryItems and check that the fragment receives the same items, including an empty list.